Callers of the data controllers still cast `mData` to its concrete model type, for example `(HHAllDepartModel) departController.mData` in the expert finder. The casts are noisy and hide type mismatches until runtime. Callers should read the typed field directly, with no change in behaviour.

In the expert-finder screen, when `dataController.hiddenSwitch()` is false, the code casts `departController.mData` to `HHAllDepartModel` and passes its `deptList` to `homeHeader.setData`. The cast is only there because callers treat `mData` as untyped. `HHDataController` is generic in its data type, as the subclasses show: `HHSearchDataController` extends `HHDataController<HHSearchResult>` and `HHospitalDataController` extends `HHDataController<ArrayList<HHospital>>`. So once the depart controller declares `HHAllDepartModel` as its type parameter, `departController.mData.deptList` compiles without the cast, and the `HHAllDepartModel` import goes away.

I could keep the cast and just rename things, but that leaves a runtime `ClassCastException` where the compiler could catch the mismatch. The same cleanup applies to the protocol, consultation-detail, hospital and wallet-certificate callers. It is also worth checking that the depart controller really is parameterised with `HHAllDepartModel`, since this line depends on it.

Behaviour should not change. If `mData` is null, the code still throws a null-pointer exception as before, because this refactor adds no new guard. A test should check that the header still receives the same department list when the switch is not hidden.